The offline wallpaper cache is read through `OfflineAssetStore.readWallpaperFile`, and that name no longer matches how the cache helpers are named across the app. The wallpaper category screen should use the store's consistently named JSON reader, the same one the tabbed wallpaper screen uses. The build should compile against the renamed store API. Offline loading and paging must behave exactly as before.

This fragment reads the cached category JSON in three places. `loadOfflineWallpapers` reads it and parses thumbnails from "data". The load-more handler reads it once before appending the fetched "wallpaper" entries into `orgArray`. It reads it again after `saveWallpaperFile` writes the merged array, and uses that to rebuild `wallpapers`. All three go through `readWallpaperFile`. The cache helpers are being renamed to a single JSON-reader convention. The tabbed wallpaper fragment is switching to `readWallpaperJson`, and other screens are moving to similar names. So the old name has to go here too, or this class will stop compiling. I could keep the old name as a forwarding alias, but then the store would have two names for one operation, which is what this cleanup is trying to remove.

This is a rename only. The key passed in (`categoryName`, or its local copy `category`) stays the same. The null checks on the result stay as they are, and so does the save call that sits between the two reads in load-more. I still need to check the store itself and search the rest of the project for any remaining `readWallpaperFile` callers. A useful test saves JSON for a category, reads it back through the renamed reader, and gets the identical string. It should also confirm that a category with nothing saved still gives the same result as it did under the old reader.